The two-column nutrition facts table has several layout bugs. With an odd number of facts, the last row never appears. Skipped "Calories from Fat" entries throw off how rows split between the columns and which row loses its bottom divider, so dividers show up in the middle of a column or on its last row. Vitamins vanish entirely when a panel has no nutrition facts. If the first vitamin in the list is skipped, every shown vitamin gets the "• " prefix. The table should show every fact, end each column cleanly, and always list vitamins correctly.

In the current rendering, `halfCount` is `it.size / 2`, the integer half. As the existing comment admits, with 7 facts rows 1 to 3 go left and rows 4 to 6 go right. The 7th passes neither `objCount` test and is silently dropped. Any odd-length list loses its last fact. Rounding up with `(it.size + 1) / 2` puts the extra row in the left column: with 7 facts, rows 1 to 4 go left and 5 to 7 go right. Putting the extra row in the left column also matches how a two-column table is usually read.

Skipped entries are the second problem. Any fact whose name is null or contains "Calories from Fat" advances `index` and also does `objCount--`. Moving the column counter backwards for a row that was never shown only distorts the split. I'm dropping the decrement so a skip leaves `objCount` alone and only `index` moves. `halfCount` is still computed from the full list, skips included, so a skip can make the columns uneven by a row. That is not worse than today, and it keeps the change small. I'll note it in the comment rather than redo the split.

The dividers are keyed on `index`, the raw list position, being `halfCount - 1` or `halfCount * 2 - 1`. With no skips that hides the divider on the last row of each column. But a skip earlier in the list shifts which shown row that lands on, so the gap appears one row off. The right key is the count of shown rows. I'll compare `objCount` against `halfCount` and `halfCount * 2`, and keep `index == it.size - 1` for the end of the list. This relies on `objCount` being incremented for a shown row before the divider check, so that the last row of the left column sees `objCount == halfCount`. I need to confirm that ordering in the loop body. The same condition is repeated for the level one, two and three dividers, and all three need the same edit or the levels will disagree.

Vitamins are the third problem. The `nutritionalPanel.vitamins?.let` block sits inside `nutritionFacts?.let`, so a panel with vitamins but null facts shows nothing after the container is cleared. I'll close the facts `let` before the vitamins block and remove the now-extra brace at the end, so vitamins depend only on `nutritionalPanel` being non-null. I need to watch the brace balance, since the `if(it.size > 1)` block and the `for` loop have irregular indentation.

In the vitamin loop, skipped names (null, "Vitamin A", "Vitamin C") still do `++counter`. `counter == 0` is meant to mean "first vitamin, no bullet", but a skipped first entry pushes `counter` to 1 and every shown vitamin gets "• ". Removing the increment on skip makes `counter` count shown vitamins only, so the first shown one drops the prefix. The comments describing the old behaviour need updating to match.

Tests should pin down several cases. An odd-length fact list, say 7, should render all 7 rows split 4 and 3. A 10-fact list should hide the divider on exactly the 5th and 10th shown rows. With a "Calories from Fat" entry early in the list, the dividers should still fall on the last shown row of each column and no row should disappear. A panel with null `nutritionFacts` but some vitamins should still render those vitamins. A vitamin list starting with "Vitamin A" should show its first remaining vitamin without the bullet and the rest with it.